The evaluation submit task and related evaluation, album and personal-center classes fetch strings, layouts and view ids by raw numeric resource ids. These break silently whenever resources are regenerated or reordered. They should refer to the app's resources by name, so lookups stay correct and readable.

In EvaluationSubmitTask, when the message is empty but picture ids are present, the code fills in a default comment with getString(2131165316) on the evaluation view's activity. That integer is a generated resource id. Nothing ties it to a named string, and any change to the resource table could make it point at something else or at nothing. Sibling classes have the same habit with toasts, hints, layout inflation and findViewById. I'm replacing each literal with the matching R.string, R.layout or R.id field and importing cn.ralrotra.client3088934.R, so the compiler checks every reference.

The behaviour must stay identical. The empty-message-with-pictures condition and the API-versus-URL branching are untouched. Each named entry, such as evaluation_default_text, has to exist in the resource files and hold the text the old id resolved to, so those string definitions probably need adding or checking too. A test should confirm that submitting with pictures and no text sends that default string.